On a CmlApiAttributePanel, calling update() loses the name/value pairs that were added to it with addValue, so a refresh blanks the panel. After an update the panel should still show the pairs it was given, because callers refresh panels routinely and expect their content to survive.

The test I am adding builds a CmlApiAttributePanel on the EDT for a random demo folder, adds a single pair ("Owner", "Operations"), calls update(), and then checks the panel's rendered text. My guess is that update() clears the panel and rebuilds it only from the API object. The pairs added through addValue are probably not stored anywhere that the rebuild reads, so they disappear. The fix belongs in the panel. It should keep its added pairs and lay them out again on every update. Having callers re-add their values after each refresh would push the problem onto every user of the panel.

The test should pin down that "Owner" is still in the panel's text after update(). Everything but creating the folder runs on the EDT, inside the usual 30-second timeout. Other edge cases still need a look. One is calling update() several times, which should not produce duplicate pairs. Another is how the column index passed to addValue is treated.